The connect-timeout handler for the device list calls fragment and dialog methods through short, opaque names such as r(), Y(false, false), T() and o(), so nobody can tell what it does. It should read in the standard Fragment/DialogFragment vocabulary and behave exactly as before.

ConnectTimeoutTask has two paths that deal with fragment.progressDialog. One is dismissConnectingDialog, which first removes the pending callback from AppScheduler. The other is the timeout run path. Both check dialog.r() and then call dialog.Y(false, false). The timeout path also shows a failure toast via fragment.T() and fragment.o(R.string.device_connect_fail), but only when fragment.resumed is set. In the related classes the same opaque calls line up with isAdded(), requireContext() and getString(), so I am converting this file to those names. I am not wrapping them in helpers, because the goal is plain, familiar framework calls.

The edge cases stay the same. If the connection finishes first, the dialog is no longer added and the timeout does nothing. While the fragment is paused, the dialog still closes but no toast appears. One thing needs a look: Y(false, false) probably maps to dismiss() and not dismissAllowingStateLoss(), and I should check this against the DialogFragment base. A test should pin down that a timeout dismisses a showing dialog, toasts only when resumed, and is a no-op once the dialog is gone.